InitialValueAction still depends on unclear internal types: v4.a_2 as its interface, i0.a1_2 for the selection holder, and g4.m_2.a as its return value. It also reads DecisionOption's quality field directly. The class should use the standard Compose and Kotlin types so it fits the rest of the UI code and keeps its behaviour: record the first choice only, then play the correct or wrong sound.

Today the action holds a kind, a DecisionOption and a state holder. When invoked, it does something only if the state's value is still null. It then stores the kind as an Integer and plays SoundManager.playCorrect when the option's quality is 2, otherwise playWrong. After that it returns a placeholder object. The types are unclear names, so callers that pass a Compose MutableState or expect a Function0 cannot use it cleanly. The neighbouring content classes are already written against Function3, MutableState and Unit.

I'll make it implement Function0<Object>, take a MutableState and return Unit.INSTANCE. I'll read quality through getQuality(), probably because DecisionOption exposes it as a Kotlin property. The null guard and the equals-2 check stay exactly as they are. Call sites that construct it need a look to confirm they pass a MutableState. A test should check three things: the first call sets the kind and plays the right sound, quality 0 or 1 plays the wrong sound, and a second call changes nothing.